The challenge-loading code is hard to follow because its names say the wrong thing. On a challenge level, the field called `challengeId` actually holds the level's map ID (JSON "ID"). The field called `chapterId` holds the challenge ID (JSON "chID"). The list adapter on the click listener is called `skirmishMenu`. Toasts pass a bare `1` for their duration. Please rename these so each name matches what it holds, and tidy the nearby clutter. The app must behave exactly as before: same server parameters, same leaderboard matching and same preview file names.

Today `ChallengeLevel` reads JSON "ID" into a field named `challengeId` and "chID" into `chapterId`. The loader compares each "mapID" in the my-times and best-times arrays against `level.challengeId`, and `SubmitTimeTask` sends `map.challengeId` as the "mapID" parameter. The logic is correct, but every reader has to remember that "challengeId" really means map ID. That is the kind of mix-up that leads someone to pass the wrong value later. `ChallengeClickListener` makes it worse: it names its `MultiRowAdapter` `skirmishMenu` and its `LoadTask` `challengeAdapter`, and the skirmish menu fields it fills are called `seed2`, `countdown` and `limit` even though they receive seed, homes and neutrals.

I'll rename the map-ID field to `mapId` and the chID field to `challengeId`. The chID field keeps its -1 default, and I'll update the class comment to match. Then I'll follow every use: the "mapID" comparisons and their comment in the loader, the submit parameter, and both places that build the preview name. Those two places must keep producing "chPrev_" + chID + "_" + ID, or existing cached previews stop being found. The comment in `getPreviewFile` already ties the two places together. On the listener, `skirmishMenu` becomes `adapter` and `challengeAdapter` becomes `loadTask`, and `notifyDataSetChanged` goes through `listener.adapter`. I'll also give the menu fields names that match their sources. Whoever sets up the listener and the `ChallengeSkirmishMenu` class itself still need checking for the renamed fields.

While I'm here, I'll replace the literal `1` in the toasts with `Toast.LENGTH_LONG`, which makes the explaining comment unnecessary. I'll also drop the `parsed` temporaries in the JSON parsing and the extra `count` local in the default branch. The one small ordering change is there: the `Integer` cast now happens after the progress dialog is dismissed rather than before. That only matters if the result is ever not an `Integer`, and if it isn't, the dialog is dismissed before the cast fails.

I chose renaming over only adding comments because the wrong names leak into other classes such as `SubmitTimeTask`, where a comment in `ChallengeLevel` wouldn't help. The tests should pin down three things. First, the preview file name for a level with given "chID" and "ID" values is unchanged. Second, the times, attempts and best time still come from the entry whose "mapID" equals the level's "ID". Third, the submitted "mapID" parameter is still the level's "ID".